The audio playback thread creates its AudioTrack using bare numbers for the stream type and the track mode, with only a comment to say what they mean. Readers can't easily check them, and they drift from the platform's documented API. Make the construction self-describing without changing how playback behaves.

Right now the playback runnable raises its thread priority to urgent audio. It then builds `audioOutput.audioTrack` with the literal 3 as the stream type and the literal 1 as the mode, and uses a buffer of `minBufferSize * 2`. Only a comment explains that 3 is the music stream and 1 is streaming mode. If that comment is wrong or goes stale, nothing in the code catches it. The values also don't show up when someone searches for usages of the framework constants.

I'll swap the literals for `AudioManager.STREAM_MUSIC` and `AudioTrack.MODE_STREAM`, which means adding an import for `AudioManager`. I'll also trim the comment so it only notes that the buffer is doubled. The sample rate, channel config, format and buffer size stay the same, as does the `play()` call inside the try. The constants are compile-time values, so behaviour should not change. Moving to the `AudioAttributes`-based builder would be a bigger behavioural step, so I'm keeping the deprecated constructor. A test, if any, should confirm the track still reports the music stream and streaming mode.